The shared string-dispatch function in action.dispatch still routes many unrelated operations through numbered kinds: AI chat composer and session updates, video step-timer matching, Room DAO deletes for record events, record files and device caps, and geofence config edits. Because of that, this package depends on the chat, video player, alarm and geofence modules and on androidx.sqlite. Each of those classes also keeps a helper that exists only so this dispatcher can call it. Each of those stores and DAOs should own its logic directly, and the dispatcher should keep only the kinds the program actually builds.

Today ComposerActionLambda holds a captured string, argument, and a kind, and invoke switches on kind. Kinds 0 to 4 call AIChatComposerStore helpers such as withStoppedThinkingMessageId and withSelectedFile, casting p to AIChatComposerState. Kind 5 calls AIChatSessionStore.applyToSession. Kind 8 calls VideoStepTimer.matchTaskTypeLambda with a TaskInfo. Kinds 10 to 16 call delete helpers on RecordEventDao_Impl, RecordFileDao_Impl and DeviceCapDao_Impl with an SQLiteConnection. Kinds 17 to 19 call GeofenceConfigStoreImpl's longitude, device-name and latitude helpers. In between sit kind 9, the DeviceDataManager.get lookup, and the biometric payload kinds from 20 on. Kinds 6 and 7 are already only a comment about navigation lambdas that nothing in the program builds.

The problem is the direction of the dependency. A state update like "copy the composer state with this draft text", or "delete rows for this device", is local to its store or DAO. Here it goes out to a generic dispatcher and comes back through a static helper whose only job is to serve that branch. So this file imports half a dozen feature modules. Every owning class exposes a public helper it would not otherwise need, and a mismatched kind and input ends in a ClassCastException instead of a compile error.

My plan is to put each body back inline where it is used. The String setters of AIChatComposerStore become plain update { state -> state.copy(...) } calls. AIChatSessionStore.removeMessageById does the same. VideoStepTimer filters with { it.taskName == taskName }. The one-String deletes in the three DAOs build their own performBlocking lambdas. GeofenceConfigStoreImpl's setLongitude, setDeviceName and setLatitude use updateConfig { it.copy(...) }. Then the kinds and imports here go away, and the helpers can go too. The other option the code suggests is to keep the dispatcher and just tidy the helpers. That keeps the coupling and the unchecked casts, so I drop it. In place of each removed branch I leave a short comment that says where its body now stands. That keeps the gaps in the kind numbering explained, the same way 6 and 7 already are.

The same pattern runs through sibling dispatchers, and they change in the same step. BooleanDispatchFunction loses its composer, search, session and geofence kinds. DispatchFunction loses kinds 4 to 9 for the DeviceCapDao, QuickOperateDao and SubSystemDao lambdas. QueryFunction loses kinds 2 to 7 and its OblatixDeviceDao default, and kind 14 becomes its else branch. The owning stores, view models and DAOs have to gain the inline lambdas at the same time, or those call sites stop compiling.

The edge case I care about is a removed kind still being built somewhere. After this change it would probably reach this when's else branch and quietly do something else, rather than fail. So I need to search the project for constructions of ComposerActionLambda with kinds 0 to 5, 8 or 10 to 19 and confirm there are none once the owners build their own lambdas. The existing comment says kinds above 28 and negative kinds reach else. That was already not the full picture, since kinds 6 and 7 reach else too, and it still needs a look. Kind 9's argument order has to stay exactly as it is: site id from p first, captured string second.

For tests, I want to pin down that each inlined setter produces the same state copy the old helper did, field by field. That covers composer draft text, selected business function, picture progress removal, the thinking-stopped flags, session message removal and the three geofence fields. For the DAOs, each one-String delete should still bind its string and remove only the matching rows. The remaining kinds, 9 and the biometric ones from 20, should return the same results as before.